The permission callback interface in PermissionHelper has an awkward method name, onGranted2, with a stray numeric suffix. It appears in every caller that requests Wi-Fi, Bluetooth or location permissions, and it reads badly next to the onDenied method beside it. The suffix carries no meaning, and it is easily confused with the FullCallback onGranted method that PermissionHelper itself implements. We want the grant method to have a plain, descriptive name, with the permission-type argument and the grant/deny behaviour unchanged. This should be part of a wider cleanup that drops similar meaningless suffixes elsewhere in the app.

PermissionHelper exposes three entry points: requestWifiPermissions, requestBluetoothPermissions and requestLocationPermissions. Each one reports success through PermissionCallback.onGranted2 with a type code: 2 for Wi-Fi, 4 for Bluetooth and 5 for location. Each calls it in two places. The first is the immediate path, when PermissionUtils.isGranted already holds (for Bluetooth, also when the SDK is below S). The second is inside the FullCallback's onGranted, which checks the whole set again so the app's callback only fires when everything is granted. The suffix on onGranted2 has no meaning that I can see. It also makes the nested anonymous class confusing, because the library method is onGranted while ours is onGranted2.

I'll rename the interface method to onGranted(int permissionType) and leave onDenied, the null checks and the type codes exactly as they are. Inside the anonymous FullCallback, the call to callback.onGranted(...) resolves to the outer PermissionCallback through the qualifier. The library method takes a List<String>, not an int, so the two don't clash. The explanatory comment that names the method needs to follow the rename. Renaming the interface breaks every implementer. AddNetworkFragment's anonymous callback must switch to onGranted, and I still need to search the project for any other PermissionCallback implementations. Implementers without @Override would still not compile, because they would no longer implement onGranted.

The same suffix cleanup goes into other files too: onShowFileChooser in FileChooserListener and HelpAndFeedBackActivity, scan in PictureQrScanner, start in MulticastHelper, and registerReceiver in ConnectivityMonitor, including their call sites and comments. A test should pin down that each request method calls onGranted with its own code (2, 4 or 5) on both the already-granted path and the after-prompt path. It should also check that nothing is called when the callback is null.